The merchant comment list decides whether more pages may follow by comparing the page's size against a hard-coded 20. Other paginated screens repeat the same literal. The page size should live in one shared place, so the screens cannot drift apart when it changes.

In MerchantDiscussActivity the load handler checks t.size() >= 20. If that holds, it bumps mPage and sets the pull-to-refresh list to BOTH so pull-up loading stays available. Otherwise it turns pull-up off. The same 20 appears in HuoDongNaichaActivity, HuoDongGoodsActivity and IntegralRecordActivity. The number has to match the page size the server actually returns. If one copy is changed and another is missed, a screen either stops paging too early or keeps offering pull-up when nothing is left. I will reference AppConstants.items, which these screens share, instead of the literal. Each site keeps its current comparison: >= here, and < in IntegralRecordActivity.

I should check that AppConstants.items is 20 and is the value used when the page size is sent with the request. If it is, behaviour stays the same. A test should cover a page with exactly items entries, which advances mPage and sets BOTH, and a page with one fewer, which disables pull-up.